The static initializer of MySharedPreferences opens the "valranor" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state its intent plainly, and the stored data and its behaviour must stay exactly as they are.

The static block in MySharedPreferences picks BaseActivity.instance if it is non-null, and otherwise MainTabActivity.instance. Whichever it picks, it calls getSharedPreferences("valranor", 0) on it. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant in both branches keeps behaviour identical while making the access mode obvious. It also guards against someone later reading 0 as a placeholder and changing it. Context needs importing, since it is the class that defines the constant.

I am deliberately not touching the fallback logic. The comment already warns that class initialization fails if neither instance is set, and reworking that to take a Context parameter would be a separate, larger change touching callers. A test only needs to confirm that putInt and the other accessors still read and write the same "valranor" file, which an unchanged mode value guarantees.